Removing logs for expired cache ids can fail when another thread adds or removes a cache in the shared pool while the removal is still running. The removal walks every cache in the pool. Any change to the pool during that walk can break it partway, so some logs stay behind and the caller gets an error. The removal should finish cleanly under this kind of concurrent change. Every matching cache's logs should be removed, and caches that other threads add should stay in the pool.

In CachePool.removeLogsForExpiredCaches, the loop iterates directly over instance.cacheHash.values(). For each cache whose cacheID is among the expired ids and whose cacheHashKey starts with this database's identifier prefix, it calls cache.cacheUpdater.removeLogsForExpiredCacheids. That call runs SQL and can take a while. During it, other threads are free to put caches into or drop them from cacheHash. If cacheHash is a plain map, its iterator probably fails fast with a ConcurrentModificationException on the next step, so the remaining caches are skipped.

The smallest fix is to walk a snapshot: copy the values into a new ArrayList before looping, and leave the loop body as it is. I prefer this to holding a lock on the pool for the whole loop, because that would block every other pool user behind slow database work. Since we work on a snapshot, a cache added meanwhile is simply not visited. A cache removed meanwhile may still have its logs removed, which is harmless for expired ids. I'll also extend the method's comment to say that other threads may change the pool during the walk.

The test needs at least two matching caches so that the loop actually advances after a mutation. I'll load two tables and replace each cache's updater with a LogTableCacheUpdater subclass. Its removal method starts a thread that puts the cache under a new key and joins it, which forces the mutation to happen mid-iteration. After the removal, the pool should hold four entries: the two originals plus the two added ones. The test clears the cache at the end so it does not leak into other tests.